The nested listener and callback classes in FundDSSQActivity, and in the sibling fund activities, write out framework and project types by their full package names in every signature. Examples are android.widget.AdapterView.OnItemSelectedListener, android.view.View, android.app.AlertDialog.Builder, and com.fennovik.android.phone.request.RequestCallback. This makes the inner classes hard to read and out of step with the rest of the file, which imports its types normally. The wanted outcome is plain imports with short type names throughout these classes. Behaviour must stay exactly the same.

Right now FundDSSQActivity imports only some of what it uses: DatePickerDialog, Dialog, ArrayAdapter, Button, EditText, LinearLayout, Spinner, plus a few project types. Its nested static classes reach for everything else by full path. CodeTextWatcher implements android.text.TextWatcher and takes an android.text.Editable. DateButtonClickListener and SubmitClickListener implement android.view.View.OnClickListener. There are six spinner listeners (PeriodSpinnerListener, MonthDaySelectedListener, WeekdaySelectedListener, ShareTypeSelectedListener, AccountSelectedListener, RedeemTypeSelectedListener), and each spells out android.widget.AdapterView in all three of its signatures and android.view.View in onItemSelected. The date callback names android.widget.DatePicker. SubmitClickListener builds an android.app.AlertDialog with an android.content.DialogInterface.OnClickListener, shows an android.widget.Toast, and calls com.fennovik.android.phone.request.FundRequests.sendProtocol. SubmitListener and SpinnerItemListener extend the fully qualified RequestCallback. They take an android.app.Activity, and their onSuccess and onShowStatus signatures name com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol.

Nothing is broken. The problem is readability: each signature is twice as long as it needs to be, and the file mixes two styles. My plan is to add the missing imports at the top of the file and shorten every use site. That means imports for Activity, AlertDialog, DialogInterface, Editable, TextWatcher, View, AdapterView, DatePicker, Toast, FundRequests, RequestCallback, AProtocol and NetMsg. I'm not going with a wildcard import such as android.widget.*, even though the existing import block might suggest it. The file already lists single types, and explicit imports keep it obvious which View or Dialog is meant.

The main risk is a name clash. Before adding each import, I need to check that no other class with the same simple name is already imported or declared here. The risky names are View, Dialog, Activity and the request classes. Dialog is already imported as android.app.Dialog, and DialogInterface doesn't conflict with it. FundRequestHelper and FundRequests are different names, so both can stay. I also need to confirm that FundBaseActivity or its parents don't declare a nested type called View, Toast or RequestCallback that would shadow the import. That still needs a look before I rely on the short names. FundBaseActivity.refused is already called by its simple class name, so that stays as it is.

Inside the inner classes, only the spelling of type names changes. The logic stays the same: setupDaySpinner, the dayOfMonth and selectedIndex assignments, the confirmation message text, and the order fields. None of the string literals change. That includes the toast "请输入基金代码和份额" and the dialog title "定赎申请". It's easy to slip while editing long lines, so I'll re-read each one against what it was.

The sibling activities use the same fully qualified pattern in their listeners and callbacks. FundDTSQActivity, FundETFGPRGActivity and FundETFSGActivity need the same treatment, each with its own set of imports. For example, the cnjj activities also need FundBaseActivity imported across packages if they use it by short name, and both of them need FundQueryProtocol. I'll handle each file on its own terms, not copy one import block everywhere. Unused imports would just create warnings.

Since behaviour doesn't change, the real check is that the project still compiles and the existing screens work as before. A useful test drives the redemption flow. With no fund detail, or with an empty amount, the toast should appear. After confirming the dialog, sendProtocol should go out, and agreed should be reset to false when the status comes back. If the method signatures still match their interfaces and the @Override annotations compile, the renaming hasn't changed any overload.